The item-loading callbacks are inconsistent. Some implement an `execute` method, others implement `load`, and results are wrapped through `sequential` in some places and `wrap` in others. All loaders should follow one interface shape so that they can be written, read and dispatched the same way.

CancelFileAction implements Fetcher but exposes its work as `execute`. Other loaders name the same operation `load`, and newer ones such as the preferences fetcher and the role group loader already use `fetch`. The action also hands its result to the cache's `sequential` method, while other loaders call `wrap` for the same job. I want a single method name on the Fetcher contract and a single cache entry point. That means renaming `execute` to `fetch` here, and in every sibling Fetcher that still uses `execute` or `load`. Adding a bridging default method would be the alternative, but it would leave two names in circulation. Single objects and arrays both need to pass through `wrap`; the array-returning fetchers probably depend on an overload for that, and this still needs checking.

The behaviour has to stay the same. Service exceptions still propagate to the dispatcher, and the cancelled entry comes back as one item. Every remaining implementor and the dispatcher's call site need to be switched over, or compilation fails. A test should cancel a file through the dispatcher, confirm that the returned source yields the service's entry, and confirm that a service exception reaches the caller.